The offer detail screen for another company's offer offers only a favourite toggle, and its cancel button closes the whole screen. To add a note, set a reminder, place a bid, hide the offer, mark it fake or block the company, users have to open the chat and use its offer menu there. The offer screen should have the same actions behind a menu, with the same dialogs, and each answer should be sent on the offer just as the chat sends it. The two screens must not drift apart in how they ask or what they send.

Today the chat activity builds all of these dialogs inline. The fake, hide and block-company items each call Common.showWarningDialog with their own question string, a "yes" label and their request code. showDrumDialog starts DrumSelectionDialog with limits of 1 to 60. The view methods showBetDialog and showTextInputDialog build the bid drum and the note input. The answers come back in one large onActivityResult switch. For REQUEST_CODE_BET, REQUEST_CODE_REMIND, REQUEST_CODE_FAKE, REQUEST_CODE_HIDE, REQUEST_CODE_BLOCK_COMPANY and REQUEST_CODE_NOTES, that switch reads the extras and calls mPresenter. All of it is bound to this activity and its presenter, so the offer detail activity cannot reuse any of it.

Copying the dialog code into the offer screen would be the fastest route. But the extras keys would then live in two places: "DrumSelectionDialog_price_value", "DrumSelectionDialog_maximum_value" and "entered_text". A fix in one copy would quietly miss the other. A shared base activity does not fit either, because the chat's answers go to a presenter, not to the activity. So I am making the dialog openers static and giving them an Activity parameter: askOfferQuestion, showDrumDialog, showBetDialog and showTextInputDialog. The chat's instance methods simply delegate to them. I am also adding a small interface, OfferActionAnswers, for the six answers. ChatDetailsPresenter already has these methods and only needs to declare the interface. The offer detail activity implements the interface itself. A static answerOfferDialog reads the result and hands it to whichever implementation it is given.

answerOfferDialog has to return true for all six codes, even when data is null. If it returned false there, the chat would fall into its own switch, which no longer handles those cases. A dialog closed without an answer must send nothing, so every call stays guarded by data != null, as it is now. The default case returns false, so everything else still reaches the chat's remaining switch. That includes the attach helper's 9901–9907 codes, quick sentences, favourites and payment confirmation. super.onActivityResult still runs first.

Two existing quirks move over unchanged, and I am keeping the comment that explains them. First, the bid price is read as a double and truncated to a long, so 149.9 is sent as 149. Second, the bid's days are read as a String under the same key the remind dialog returns as an int. Changing either would change what the server receives, which is beyond this move.

Other code has to change as well. The presenter's loop that builds the days array for the bid drum becomes a static bidDays() method, so the offer screen builds the same 1-to-60 list. The request codes are now used from outside the chat activity, for example as ChatDetailsActivity.REQUEST_CODE_HIDE, so I still need to check that they are public static. The offer detail screen needs its own wiring: a bottom sheet behind the dots button, cancel hiding the sheet instead of finishing the activity, the items calling the static openers, and an onActivityResult that passes results to answerOfferDialog. I also need to add the android.app.Activity import.

A test should pin down answerOfferDialog directly. Each of the six codes with data should call exactly the matching answer method. A price extra of 149.9 should arrive as 149. The remind day should be read through getIntExtra. The note text should come from "entered_text". Each of the six codes with null data should call nothing and still return true. An unrelated code should return false and call nothing.